A fresh install should start with Smart Connect selected, but the shared test setup resets that state to off between tests, so tests run in a state no real launch has. The setup's note about the clock in waiting loops is also misleading.

AppTest clears the static LocalConstants before each test so that every test starts from launch defaults. It currently puts isClickSmartConnect back to false. That matched the field's default until now, but the app is starting with Smart Connect chosen, so the field defaults to true. The reset has to follow, or every test quietly starts with a server-picked state. I am fixing the reset rather than setting the flag in each test, because the reset's job is to mirror the defaults. Tests that need a chosen server can still set the flag themselves. ConnectTest probably needs a look wherever it asserts on the "Smart Connect" label or on smart-server retries.

The comment in waitUntil says System.currentTimeMillis is the looper's clock in the sandbox. It is wrong: it is real time, and idleFor does not move it. That is why the loop counts 50 ms steps instead of reading the clock. It also matters to tests that store System.currentTimeMillis, such as the ad-close timestamp in the own-ad test, so I am correcting it. The loop itself stays the same.